The refresh click handler in FindTabFragment, and similar spots in the login screens, cast values that should already have the right type: the fragment from its weak reference and widget configs from getConfig(). The code should read cleanly without the casts, and behaviour must not change.

Today the click handler logs "YK_N383_2_2" when the view is btn_refresh. It then casts fragmentRef.get() to FindTabFragment once to get the local fragment, and casts it again inline to read pageUrl. If pageUrl is empty it calls loadPage(), otherwise reload(). The casts are only needed if the reference is raw or loosely typed. So the real fix is to make sure fragmentRef is declared as a weak reference parameterized with FindTabFragment. That declaration still needs a look. Then get() returns the right type and both casts go away. I prefer this to keeping the casts, because a typed reference lets the compiler check the type where the value is stored.

The same applies to getConfig() in PswdLoginButton and PinCodeWidget. Those should return their own config types, probably through the widget's generic parameter, so minLength and codeLength read directly. The null check on the pin-code config stays in place. A test should confirm that the refresh click still calls loadPage() when pageUrl is empty and reload() when it is not, and that neither loadPage() nor reload() runs when the fragment has been collected.